The scene "add launch" screen still types its nested title bar as the old TitleBarBinding. Other screens, such as scene detail, device guide and image crop, are moving their shared title bar include over to the common title binding. This screen needs the same move so that every screen holding a title bar exposes it through one binding type. Without it, code that works with the title bar across screens must cope with two binding types. The field should keep its name, titleBar, so that callers still compile.

SceneAddLaunchBinding holds the views of R.layout.activity_scene_add_launch. It keeps the title bar as a nested binding in the public titleBar field, typed TitleBarBinding. In bind, it looks up R.id.rl_title as a plain View, breaks to missingId if that view is null, and then wraps it with TitleBarBinding.bind. The class javadoc and the comment in bind both name TitleBarBinding. The sibling binding classes are moving to CommonTitleBinding, so this class is now the odd one out.

The fix is only a change of type. The field declaration, the constructor parameter, the bind call and the two comments all move to CommonTitleBinding. The field stays titleBar and the lookup id stays rl_title. I am not following SceneDetailBinding in renaming fields. This class already calls the field titleBar, and renaming its other fields would break callers for no gain. The error handling stays as it is: a missing rl_title is still reported through missingId, and any exception inside CommonTitleBinding.bind still propagates as thrown.

Callers of this binding need a look. Anything that reads titleBar and reaches into TitleBarBinding-specific members will compile only if CommonTitleBinding exposes the same view fields. The include in the layout probably has to point at the matching common title layout, or bind may hit a missing child id. A test should inflate the launch layout and check three things: bind returns a CommonTitleBinding whose root is the rl_title view, the field is titleBar, and a layout without rl_title still throws with that id reported as missing.